The TitledList data binding class, like several sibling binding classes, refers to the binding component type and to the base-class methods by short, unclear names such as b_2, p, h, l, m and s instead of the data binding library's real API. It also does not implement setVariable and onFieldChange. As a result the class probably does not compile against the library and is hard to read. It should use the library's real types and method names and provide every required override, so these layouts build and bind correctly.

Right now TitledListBindingImpl takes a b_2 as its binding component and calls ViewDataBinding.p to map the views. Its constructor ends with m(), which sets mDirtyFlags to 0x1L and then calls s(). It overrides h() to clear the flags and l() to report whether any flags are set. From how they are used, these map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The doc comments use the same short names, so even the explanation of the -1L starting value is hard to follow.

The root cause is that the names do not line up with the library's ViewDataBinding API, so these methods probably do not override anything real. That leaves the class incomplete. I plan to rename every reference to its library name: DataBindingComponent for the parameter type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will call mapBindings unqualified, since the class inherits it. The comments get the same renames so they match the code. I am not adding an adapter layer or keeping aliases. That would leave two vocabularies in one hierarchy, when the class only needs to speak the library's.

The layout binds no expressions and declares no variables. The constructor passes 0 as the third argument to super, which is probably the count of observed local fields. So setVariable should always return false, meaning no variable id is accepted. onFieldChange should also return false, because no observable field can drive a rebind. The dirty-flag behaviour stays the same: the field starts at -1L, invalidateAll sets 0x1L, and executeBindings clears it to 0. The mapBindings count of 3 still covers slot 2, the highest slot that is cast.

The same rename and the same two overrides are needed in SearchHomeBindingImpl, SongListHeaderBindingImpl and EmptyCommentBindingImpl, and probably in other binding classes that I still need to look over. A test should inflate the layout and construct the binding. It should check that the title and list views are wired and that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes hasPendingBindings true again and that setVariable returns false for any id.